The interstitial loader's Dagger component still declares its instance-keeper and state-keeper arguments with the opaque types `mk.c_2` and `ok.f_2`. The rest of the DI layer is moving to the proper named types: `viewmodel.keeper.InstanceKeeper` and `app.statekeeper.StateKeeper`. Until this component follows, callers cannot pass those types to its factory, and the build does not line up with the other components.

The factory, the stored fields and their accessors should accept and hand back the named keeper types. Null checks and runtime behaviour should stay exactly as they are today.

The factory's `create` takes the dependencies plus an `mk.c_2` and an `ok.f_2`. It null-checks all three with `Preconditions.checkNotNull` and builds a `ComponentImpl`. That constructor stores the instance keeper in a field called `options` and the state keeper in one called `environment`, then calls `initialize`. The static accessors `getOptions` and `getEnvironment` expose those fields. Judging by the field names and how the other components work, the `SwitchingProvider` cases probably read the fields and pass them into whatever they build. `initialize` also receives both keepers and, among other providers, wires up `loaderProvider` as a `DoubleCheck`-wrapped `SwitchingProvider` with id 1. The comment there says the presenter provider is deliberately left unwrapped.

The problem is only the types. The meaning of the opaque names is unclear from here. The parameter names `instanceKeeper` and `stateKeeper` already say what they are meant to be. Sibling components such as the schedule, app-icon and subscription ones are switching to `viewmodel.keeper.InstanceKeeper` in the same way, so this one has to match.

I will retype every occurrence: the factory signature, both fields, the constructor, `initialize` and the two static accessors. The file already writes `dagger.internal` types fully qualified, so I will write the new types fully qualified too rather than adding imports. I am deliberately not renaming `options` and `environment` or restructuring providers. This is a type migration, and behaviour, null checks and provider scoping should stay as they are.

Other things still need a look. The `InterstitialLoaderInjector` factory interface must declare the same parameter types, or the `@Override` breaks. Any `SwitchingProvider` case that passes the stored keepers into a constructor needs that constructor to accept the new types. Callers of the factory need to pass the new types as well.

A test should build the component through the factory with real keeper instances. It should check that each null argument is rejected, and that `getOptions` and `getEnvironment` return the very objects passed in, since the factory comment promises they are stored exactly as given. It should also check that `loaderProvider` still returns the same instance on repeated `get()` calls.